Several screen tests are flaky because they poll one visible condition while the screen's background requests are still running. Once the condition appears, the test acts, and a late answer then overwrites the state or re-sends a value. The settings switch test is one example. Tests need a reliable way to wait until the app's own background work has fully finished and settled before acting or asserting.

The test helper only offers waitFor with a BooleanSupplier, so a test like SettingActivityTest waits for notice::isChecked and then taps. The switch can look checked before all of the screen's requests have come back. When the remaining answers land, they set the switch again, which sends its value a second time, and the test's check on the backend races that. The real problem is that nothing tracks the background tasks. I want to count them at the executor. Background work, probably ApiTask and AppUtils.runAsync, appears to run through AppUtils.executor, which the tests can replace. So countTasks installs a ThreadPoolExecutor that increments a static AtomicInteger in execute and decrements it in afterExecute. waitForTasks then waits until the count is zero and the main looper is idle. A task's result is usually posted back to the main thread, and that handler may start further tasks, so both conditions have to hold together at the same moment.

The counting only begins when a test opts in. Otherwise, tasks left running by earlier tests would keep the counter above zero forever. I am not chasing every stray runnable, so this is cheaper than wiring hooks into each task type. The settings test should wait for tasks and then assert the switch state, both on first open and when reopened, before tapping. Other tests need tighter conditions too. The search popup waits for the hot list, the third-party login waits for token and phone together, and the notice list waits for the refreshed first item to change.